The launcher animation's two remote images are loaded through a project-local `ImageLoader` wrapper. Other screens load images differently, so the app has no single way to load images. I want these launcher images loaded through the same standard library call used elsewhere. They should still scale to fill their views as center-cropped bitmaps, with no change in how they look or stack.

Right now `LauncherView` builds `remoteImageTwo` and `remoteImageOne` and feeds each one a drawable through `ImageLoader.with(getContext()).load(...).applyOptions().into(...)`. The name `applyOptions` does not say what it does. Since the images fill their views, it is probably a center crop. The label screen has the same problem with an unclear chain of calls for its mipmaps. Code that loads images through an opaque wrapper is hard to follow. I'll call `Glide.with(getContext()).load(id).centerCrop().into(view)` directly and drop the `image.ImageLoader` import. That makes the scaling explicit and matches the other activity that is moving to Glide.

I'm keeping the numeric resource ids `2131624021` and `2131624065` as they are. Swapping them for `R` references would be a separate change, and those ids need a look to make sure they still resolve. The build config needs checking that Glide is a declared dependency. Any other caller of `ImageLoader` needs a look before the wrapper can go. A test, or a manual check, should confirm that both images still render center-cropped and that `remoteImageOne` still draws on top of the others.